In the settings screen, the "check for update" flow installs any file in the public Downloads folder that happens to have the expected APK name. That file may be left over from an unfinished download, be a different app, or come from somewhere else. It should only be installed if it really is a build of this app. Otherwise it should be discarded and fetched again. When the download cannot start, the user currently gets no feedback and should be told. The push-notification switch also opens without showing the saved on/off state.

Right now the update path builds a `File` under the public Downloads directory from `apkName`. If `file.exists()` is true it hands the file straight to `PriceFormatter.getInstance().installApk`, and otherwise it enqueues the `DownloadManager` request. That Downloads folder is shared storage. A file with that name could be a partial download, an older build, or something unrelated, and existence alone says nothing about what it contains. The same block appears twice: once in the direct click path and once in the dialog callback's switch. Both copies need the same treatment.

I want to confirm the file is an APK of this same app before installing it. A private helper `isSignedLikeThisApp` will ask `PackageManager.getPackageArchiveInfo` for the archive's info with `GET_SIGNATURES`. It compares the package name with `getPackageName()`. It also compares the archive's signature array with the installed package's signatures using `Arrays.equals`. I considered comparing only the package name, or comparing version numbers against the server's version. The package name alone does not say who produced the file. A version check would still miss truncated or unrelated files, so matching both name and signatures is the tighter test. If the check fails, I delete the file and enqueue a fresh download. That way the stale copy does not linger and the new download does not collide with an existing name.

Several edge cases go to the failure branch. `getPackageArchiveInfo` returns null for a truncated or corrupt file. The signatures array may be null or empty. Any exception inside the helper is caught and returns false. Calling `delete()` on a file that does not exist simply returns false, so the unconditional delete in the else branch is harmless. In the outer catch, which today only prints the stack trace, I add a short "Download failed." toast. This needs a `Toast` import, and the helper needs `PackageInfo` and `Arrays`.

Separately, when notifications are enabled, the push layout becomes visible but `pushSwitch` is never set from stored state. It therefore shows whatever default the layout gives it. Before attaching the listener, I set it from `preferences.getBoolean("push_enable", true)`. Setting it before the listener avoids firing the change handler on load. I still need to check that the listener writes to the same `push_enable` key, because that is probably where the value comes from.

Tests should cover these cases:
- An APK of this app with the right name in Downloads is installed and no download is queued.
- A foreign or corrupt APK with that name is deleted and a download is enqueued.
- A missing file leads straight to enqueueing.
- An exception in the request setup shows the toast.
- The switch opens checked or unchecked to match the stored preference, defaulting to checked when nothing is stored.